The airport screen no longer builds against the current ads and shared UI components: the banner config, the tab layout, the pager callback and the route label all use names that have since changed. The text beside each route name should also list the route's operators, one or several separated by commas, shown in a clean, consistent form. Bring the screen back in line with these APIs so it builds and shows the operators correctly.

Today the screen imports the banner config from app.banner and builds its tabs with ComposeTabLayout using ComposeTabStyle.Mode.Scrollable and a tabs parameter. It wires BusHorizontalPager through onPageSelected and, beside each route title, shows LabelFormatter.format(route.label). These names are out of date. The shared banner config now lives in ads.AdConfig, the tab layout takes an IndicatorStyle and a titles list, and the pager's callback is onPageChanged. The train info screens are being moved to the same ads and ui2 names, so matching them keeps the screens consistent.

I keep the local name BannerConfig through an import alias so the BusBannerColumn call site stays the same. I pass IndicatorStyle.BusStyle where the scrolling mode used to go. I'm not sure that choice also decides whether the tabs scroll, so with many airports I need to check how the new layout handles overflow. The tabs still come from airportName, one per airport in list order, and pagerState and the surface colour stay as they are. onPageSelected keeps its name in this screen's own signature, so callers don't change.

For the label, the operators live in route.provider, and I route that string through LabelFormatter in app.format. It splits on commas, trims each part, drops empty parts and joins with ", ". That takes care of stray spaces, a trailing comma and a blank provider, which comes out as an empty string. A test should pin down "A,B" becoming "A, B", a single operator passing through unchanged, and blank or comma-only input producing an empty label.